The conversation detail coroutine class, ConversationDetailCoroutine, declares its completion callbacks with a local CoroutineContinuation type instead of the standard Kotlin coroutine continuation. This happens in its constructor, in create, and in the casts inside invoke. Other suspend-lambda classes in the codebase are moving to the standard continuation type, so this class should too. It should accept, return and cast completions as kotlin.coroutines.Continuation<Any?>, so it fits the real coroutine machinery and its neighbours without adapters. Its behaviour across all seven indexes must not change.

ConversationDetailCoroutine is one suspend body shared by several lambdas of the profile view model. The Byte index picks which one runs. The constructor passes its completion to SuspendFunctionImpl with arity 2. create builds a fresh instance for a given value and completion. invoke casts its two raw arguments and calls create, then invokeSuspend(Unit). Index 4 is the exception: it treats its first argument as a Boolean network flag, builds the instance directly, and stores the flag. Index 6 casts its first argument to FlowCollectorHandle instead of CoroutineScopeHandle.

The problem is the completion type. Every signature and cast here uses CoroutineContinuation, a name whose relation to the standard library is unclear. The neighbouring classes are being moved to kotlin.coroutines.Continuation. That includes SearchCountsLoader, which has the same Continuation<Any?>? shape on its constructor and create, and the Java launchers, which use the raw Continuation. If this class alone keeps the old type, its create override will probably stop matching whatever SuspendFunctionImpl now declares. Completions handed over by the coroutine runtime would also fail the cast in invoke.

I'll import kotlin.coroutines.Continuation and change three places. The constructor completion becomes Continuation<Any?>?, nullable as before. create takes a Continuation<Any?>? and returns a non-null Continuation<Any?>. Every p2 cast in invoke becomes Continuation<Any?>. I use Any? as the type argument rather than Unit or a star projection, following SearchCountsLoader, because this body yields different results for different indexes and has no single result type. Star projection would not work for the constructor argument, and Unit would claim too much. Some neighbours use Continuation<Unit> because they have one fixed result; that choice does not carry over here.

Nothing else about the dispatch moves. Index 4 still builds directly from the Boolean and sets flag. Index 6 still casts to FlowCollectorHandle. The other indexes, including the else branch, still cast to CoroutineScopeHandle. Other neighbours swap their scope handle for kotlinx CoroutineScope, but I'm leaving CoroutineScopeHandle and FlowCollectorHandle alone in this pass. Whether they should follow probably needs a separate look. One thing to watch: the casts to Continuation<Any?> are unchecked generic casts, so they only check the raw interface at runtime. That is fine, because the generic type parameter is erased at runtime anyway and invokeSuspend does not rely on it.

The create body and the when over index are unchanged apart from the signature. SuspendFunctionImpl's own create signature probably needs to agree with Continuation<Any?>?, so I should confirm it has been changed to match. Any callers that construct this coroutine with a CoroutineContinuation, such as viewModelScope launch sites in the profile view model, also need a look.

A test should run invoke for each index with a real Continuation<Any?> and check that each body runs without a ClassCastException. It should check that index 4 with true and with false leaves flag set to that value on the created instance. It should pass a flow collector to index 6 and a scope to the rest. It should also confirm that create with a null completion still returns a usable continuation.